The data-change listener interface that UGC stores use to notify subscribers is called `DataChangeListener2`. The trailing "2" says nothing about what it is for. I want it renamed to `UgcDataChangeListener` so its purpose is clear. Every implementer and every registration signature has to follow the new name.

Right now `DynamicAndCustomMixedGroupProviderImpl` implements `DataChangeListener2<ArrayList<UgcWatchlistGroup>>` and imports it from the shared `unnamed` package. The interface carries a single `onDataChanged` callback that takes data, an `OperationType`, and an untyped originData that may be null. Nothing about its behaviour needs to change. The only problem is the name: the "2" suffix is unclear, and the listener belongs to the UGC data API. I'm doing a plain rename rather than adding a typealias or a deprecated bridge interface. A bridge would leave two names in circulation for the same thing.

The rename has to be applied everywhere in one pass, or the build breaks. That means the interface declaration itself, the `registerDataChangedListener` and `unRegisterDataChangedListener` signatures in `IUgcApi`, `DataCenterRepository`, `UgcStore` and `UgcLocalStoreApiImpl`, the listener list in the local store, and every implementer. The implementers include `TableHeaderDataProviderImpl`, `DefaultWatchlistGroup`, and the anonymous object in `ConfigDataProvider`. In this class only the import and the supertype change; the override bodies stay as they are. No new test is needed beyond a clean compile and the existing registration and notification tests still passing. I should also grep for any leftover references to the old name, including in strings or docs.